In the song-search fragments, the HTML-parsing code in the background task uses vague local names such as element0, allElements, ar, recordEV and eed2. Readers cannot tell what each variable holds. Rename them so each name says which page element it holds (body, tbody list, typeRank), with no change in behaviour.

In ListViewSearchSong6 the background parsing takes the first body element of the source into element0 and calls getContent().toString() on it without using the result. It then collects every tbody into allElements and reads only the first one as tbody. The names say nothing about the markup they hold, so the comments about get(0) throwing are harder to tie to the right variable. I am renaming them to body and tbodies. In ListViewSearchSong2, ar, recordEV and eed2 become typeRanks, typeRank and tbodies in the same way, since that fragment has the same pattern.

This is purely a rename. The get(0) calls, the exceptions they throw when nothing matches, the Log.d output and the unused toString result all stay as they are. I am not fixing or restructuring any of that here. I still need to check that no later code in either method refers to the old names, and that the new names do not clash with other locals in the same scope. No new test is needed. Existing parsing against a sample page should give identical rows before and after.